Calling requireContext() or onAttach(Activity) on LiveSharedMdeFragmentBase, or on anything that extends it such as LiveSharedMdeFragment, throws UnsupportedOperationException, even though the fragment it extends already provides these. They should behave the way the inherited fragment's versions do, so that attaching the fragment and reading its context work.

LiveSharedMdeFragmentBase extends ParentFragment but declares its own requireContext() and onAttach(Activity), and both only throw. Those declarations hide the inherited versions, so any caller fails when it attaches the fragment or asks for its context. My understanding is that ParentFragment, through the Fragment chain, already supplies both methods, but I still need to confirm that. Writing my own bodies would duplicate and possibly diverge from the framework's logic. Deleting the overrides lets the inherited implementations apply, and it matches how I'm handling onAttach, getContext and onGetLayoutInflater in PreferenceFragmentBase, PaneInfo and GestureHandler2.

With onAttach(Activity) gone, the android.app.Activity import has no users, so it goes too. The class comment lists the methods that still throw, and requireContext has to come off that list. getAttachedContext, getHostActivity and the rest stay as they are, so I won't assume they work. A test should check two things on an attached instance: requireContext() returns the host's context, and onAttach(Activity) completes without throwing.